Several local variables in the game SDK activity have names that are misspelled or say nothing about what they hold: `vlaue`, `_appType`, `ss`, `tmpValue`, and an `eventName` variable that actually holds a channel name. This makes the event-tracking and account-unbinding code harder to read and review, and the same problem shows up in other SDK files. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same events sent, same values parsed, same unbind calls.

In the event-value loop near the top, each key of `innerJom` is read into a string called `vlaue`. It is then converted to an Integer for "itemAmount", to a Float for "price", and passed through unchanged for anything else. The misspelling is the only problem, but it sits in six call sites. I'll call it `valueText`, which also marks it as the raw string before conversion, and that helps when reading the `Integer.valueOf` and `Float.valueOf` branches.

In the unbind method, `_appType` holds the mapped platform string: "FACEBOOK", "GOOGLE", or "WINGA" for anything unrecognised. The leading underscore and the near-duplicate of the `appType` parameter make it easy to confuse the two, and the comment above already talks about platform mapping. So `platform` is the natural name. The guest check and the `WAUserProxy.unBindAccount` call keep the same logic and just read the new name. Before I settle on `platform`, I need to check that no field or parameter with that name is reachable in this method, so I don't silently shadow something.

The AppsFlyer-style tracking method splits `param` on "||" and puts each piece into `ss`. I'll rename that to `segment`, which matches the comment about each segment going to the first tag it contains. The map built from `allKeys`, `allValues`, `currencykey` and `customerUserIDkey` is currently `tmpValue`. It is not temporary, because it is what gets handed to `setChannelEventValues`. `eventValues` fits, and it is the name the first method already uses for the same role. Since the two live in separate methods, reusing the name is fine. I still need to confirm that this second method doesn't already declare an `eventValues` further down. Inside the channel loop, a variable named `eventName` holds "APPSFLYER" while `event` holds the real event name. That is actively misleading, so it becomes `channel`. It sits next to the `channels` parameter but is distinct from it, and the log line and both builder calls read the same as before.

I could have reworked these methods, for example by replacing the if/else chains with a lookup or pulling the segment parser into a helper. I'm not doing that here. The goal is a rename-only pass that anyone can review by eye, where the compiled behaviour is identical. Structural changes would mix intent and make it harder to trust that nothing moved. The comments already describe the tag ordering, the "last one wins" rule and the guest early return, so I'm leaving them untouched.

The same kind of cleanup goes into the other SDK files. In the AppsFlyer core, `co` becomes `hmsCore`. In the advertising-id helper, `method1` becomes `getIdMethod`. In the IM activity, `actiivty` becomes `activity`. In the notification service, `mIntend` becomes `launchIntent`. In the billing code, `details1` becomes `detail`. In each case I need to make sure every use in scope is updated and that the new name doesn't clash with a field. `activity` in the IM setter is the one most likely to collide with a field, so that one needs a look.

Since behaviour shouldn't change, the main check is that everything compiles and the existing flows act the same way. If there is coverage for the tracking parser, a useful test feeds a param with allKeys, allValues and currency segments and asserts the resulting values map, including that mismatched key/value counts produce no pairs. For unbind, a test should confirm that an unrecognised appType still returns without calling `unBindAccount`. For the first method, a test should check that itemAmount and price still come out as Integer and Float.